A few activities still write fully qualified names inline where a plain import would do. ImageCropActivity is one: it spells out `android.support.v4.content.ContextCompat` when it sets the window background. This makes the code noisy and inconsistent with the rest of the codebase. The call sites should use short names, and behaviour must not change.

In setupContent, ImageCropActivity calls AppUtils.setWindowBackgroundColor. The colour comes from `android.support.v4.content.ContextCompat.getColor(ImageCropActivity.this, R.color.cropWindowBackground)`, written out in full even though nothing else in the imports clashes with the name. It is purely a readability issue. The same pattern probably exists elsewhere: VideoDialogActivity qualifies AppUtils inline, and ComposeActivity does the same with DocumentFile and R ids. I'm tidying those in the same sweep so the cleanup stays consistent.

The fix is to add an import for `android.support.v4.content.ContextCompat` and use the short name at the call site. I'll keep the support-library class rather than switching to a framework method like Context.getColor, which would alter API-level behaviour. I need to confirm that no other ContextCompat is imported in this file, to avoid an ambiguous name. There is no behavioural change, so there is nothing new for a test to pin down. A clean compile and the crop screen still showing its background colour are enough.